Permission checks in the pick-image click handler compare the result of ContextCompat.checkSelfPermission against the bare literal 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, matching the other permission checks in the app, with no change in behaviour.

Right now PickImageClickListener checks WRITE_EXTERNAL_STORAGE twice. The first check is gated on API 23 or later, and the second is against the activity. Both compare checkSelfPermission's result with != 0, and a comment is needed to explain that 0 is PERMISSION_GRANTED. Logically nothing is broken. The magic number is the only problem: a reader has to trust the comment. I'll replace both literals with PackageManager.PERMISSION_GRANTED, which has the value 0, so the conditions evaluate exactly as before. That means importing android.content.pm.PackageManager and trimming the comment down to the API 23 note. I'm using the framework constant because it is already the documented one. A local alias would only spread another name around.

The same cleanup belongs in PermissionHelper.hasLocationPermission, FeedbackPresenter's isUploadAllowed and hasStoragePermission, and EnterCodeFragment's hasPermission and onRequestPermissionsResult. That last one should keep treating an empty grantResults as denied. Since this is a refactor, a test only needs to pin down that granted and denied results still take the same branches as before.